Only one test clears FileProvider's static cache of roots. Any other test that shares or serves a file through FileProvider after an earlier test in the same JVM may resolve paths against folders left from that test. This makes results depend on test order. Every test should start with a clean FileProvider state.

Right now the image test that saves a picture to the gallery and shares it reaches into FileProvider through reflection. It gets the private static sCache map and clears it after pointing external storage and the public Pictures directory at a fresh temp folder. The cause of the problem is general. FileProvider keeps each authority's roots for the life of the JVM, and those roots are built from the data folder of whichever test first asked for them. So any test that goes through FileProvider can inherit another test's temporary folders, not only this one.

I would rather clear the cache in the shared reset inside AppTest, next to where AppGlobals.shareHandler, mainActivity and menuItems are reset, than repeat the reflection in each test that needs it. That means the image test drops its own clear, its FileProvider import, and the half of its comment about the cache. It keeps only the note about putting Pictures inside external storage. The image test should still pass with the shared reset.